The social test suite covers the user homepage and follow list, but several other social flows have no checks. Nothing verifies that the square under the social tab shows its topic section, that the fan distribution map opens for a star and leads on to the fan trend screen, or that the mine tab shows the signed-in user's name. List rows on these screens only appear once the lists are laid out, so any check has to see them as a device would. Tests for all three flows are wanted so these screens cannot silently break.

The suite already has a pattern for these tests. main() starts the app. open() runs a navigation action and returns the screen's text. name() reports the current activity, and text() collects the visible text. job24 uses this pattern for the homepage and follow list. The square and mine tabs are fragments behind bottom tab ids, and their content lives in RecyclerViews. In Robolectric a RecyclerView with no size probably never creates or binds its rows, so text() would miss the topic header string R.string.action_6 and the name "Ada". That is the real obstacle here.

I could give each test its own sizing code. Instead I'll add one static helper, lay, that walks the decor view recursively. Each RecyclerView it finds gets measured and laid out at a fixed 320 by 3000 with EXACTLY specs, and then the main looper idles so pending binds run. The height is large enough that the rows I care about should be created, although lists longer than that would still be cut short. Every ViewGroup is recursed into, so nested lists get laid out too. The helper touches only views and changes no app code.

For the fan map test I open FanDistributionAct through IntentNavigator.openFanDistribution, passing the first entry of UserPrefs.getStarList() and 0. I assume that list is seeded with a star named "Mira Solen", but that still needs a check against the fixture data. Clicking rlMore should then land on FanTrendActivity. The tests should pin down the activity names, the star's name on the map, the square's topic section string, and the user's name on the mine tab. The tab tests click the tab, let the screen settle with a no-op open, and then call lay before reading the text.